The app still builds against the old Android support libraries and the Kotlin synthetic view accessors. Both are deprecated, and neither works with the current Fragment, AppCompat, Material and lifecycle releases. That blocks updating dependencies. It also blocks Robolectric tests that drive the real screens: selecting tabs, toggling the list/photo mode and assigning sounds to keys. The main screen and its fragments should run on AndroidX and look up their views without synthetics. Behaviour must not change: the toolbar, pager, tabs and first-launch keyboard defaults should all work as they do today.

Right now MainActivity imports its ViewModel, Fragment, FragmentPagerAdapter, ViewPager and AppCompatActivity from the android.arch and android.support packages. It reaches toolbar, viewPager and tabLayout through kotlinx.android.synthetic.main.activity_main. In onResume it reads SoundsManager.instance to check isFisrtBoot, then applies setKeyboardDefault before setFirstBootFalse, so the setup runs only once. Moving to androidx means every one of these imports needs its androidx counterpart. TabLayout now comes from com.google.android.material.tabs, and Toolbar from androidx.appcompat.widget.

I'm dropping the synthetics plugin. The cheapest replacement that leaves call sites alone is a private property with a getter for each view, each calling findViewById with its id. Keeping toolbar, viewPager and tabLayout as names means the rest of the activity compiles unchanged. View binding would be a bigger, separate move. A getter rather than a cached lazy value looks the view up against whatever content view is current. SoundsFragment gets the same treatment for spinner and adView through requireView(). Those calls throw if made before onCreateView or after the view is destroyed, so any access outside the view lifecycle needs a check. LockCategoryStep1Fragment swaps this.view for requireView() and now needs a non-null activity for IconicsDrawable.

The new fragment API brings nullability changes. onAttach now takes a non-null Context, and the category and sound lists become read-only List. The first-boot call site switches to SoundsManager.getInstance(), which probably reflects how SoundsManager exposes its singleton after this change. That class still needs a look, and the ordering in onResume must stay exactly as it is. Tests should pin down real behaviour under Robolectric. Selecting the sounds tab and clicking the mode item should swap between SoundsPhotoFragment and SoundsListFragment. The spinner should list its categories. Checking a key in the sound dialog and confirming should store the assignment and redraw that key's frame.